Presenters compare server response status codes against bare integer literals such as 0, 1 and -1. Those meanings are scattered across the app and hard to read or change in one place. The checks should refer to shared, named status codes, and app behaviour should stay the same.

In EditInfoPresenter, the upload-info callback hides the dialog, reads getStatus() and getMsg(), and goes back to the personal center only when status == 0. Otherwise it hides the board. Other presenters (login, register, reset and retrieve password, splash, train record, complete info) make similar literal comparisons against 0, 1 and -1. I am pointing them all at named constants in a NetCode class under the net package, which sits next to ServiceFactory and BaseResponse.

The replacement must keep values exactly, so the zero constant must equal 0. I am not unifying the differing success conventions, where some endpoints treat 1 as success and others 0. That would change behaviour and needs a separate look. In ComplterInfoPresenter, -2 and -3 stay literal for now. A test should confirm that the constants hold 0, 1 and -1, and that EditInfoPresenter still calls backToPersonalCenter on status 0 and hideBoard otherwise.